ReportNumberActivity implements the Wearable message listener through single-letter names: the interface `s`, the callback `a(t)`, and `k()` for the message path. These are unreadable and out of step with the rest of the wear module. It should use the real API names so the code can be understood and maintained.

Right now ReportNumberActivity implements `s` and overrides `a(final t messageEvent)`. Inside that method it reads `messageEvent.k()` as the message string and returns early if it is null. Sibling activities such as OutgoingCallActivity, AskReminderOrBlockActivity, InCallActivity and ReceivingCallActivity are moving to `MessageClient.OnMessageReceivedListener`, `onMessageReceived(MessageEvent)` and `getPath()`. This class should follow the same pattern.

The fix is to swap the imports for `MessageClient` and `MessageEvent`, rename the override, and read `getPath()`. The null check and the dispatch logic after it stay exactly as they are. I'm assuming `k()` corresponds to `getPath()`, because ReceivingCallActivity makes the same mapping and the variable is compared as a path. OdWearableActivity probably registers `this` as a message listener, so I still need to confirm it accepts `MessageClient.OnMessageReceivedListener` and that the registration compiles. A test should check that a message with a known path still triggers the same reaction, and that a null path is still ignored.